The helper that converts dp values to pixels is called through the cryptic names o_2.t0 and o_2.u0. Readers of fragments and custom views can't tell what spacing or size code means. It should be called by a descriptive name everywhere, with behaviour unchanged.

Across fragments, view holders and custom views, spacing and sizes for item decorations, padding, strokes and layout params go through o_2.t0 (an integer pixel result) and, in at least one place, o_2.u0 (a float, used for corner radii). Here in AllCommentsFragment, the 16dp spacing passed to ItemSpacingDecoration comes from o_2.t0(16.0f). The names say nothing, so every call site needs a lookup. I'm renaming the class to ViewHelpers, t0 to dpToPx and u0 to dpToPxFloat. The package com.google.gson.internal stays as it is so the rename is the only move.

This has to land in one go across the whole project. That covers the helper's own declaration, every import and every call, including files outside the ones I've already touched. Any leftover reference to o_2 would break the build. The conversion logic itself is untouched, and the int/float split stays, so decoration and layout values come out the same. A quick test on dpToPx and dpToPxFloat at a known density would pin that down, and a clean compile confirms nothing was missed.